Several tests open the home screen's drawer by the same four steps: find the tile strip, wait for its tiles to appear, click "Menu", then take the next started screen. The steps are copied in many places. They should live in one place, so that a change to how the drawer opens means one edit instead of many.

Today, in RowTapsTest, the course-card test gets the LinearLayout tile_strip from the home MainActivity and waits until it has children. It then clicks the tile labelled "Menu" and takes the NavigationActivity through Nav.next(home). ClickScreensTest, PlayersTest, Dispatch2JobsTest and ViewClickJobsTest repeat the same block, and Nav's own tab helper repeats it in its drawer branch. Nav is already the shared walker for these flows, so I'll add a helper there that takes the home activity and returns the drawer screen. The tab fallback will call it too, so there is one copy. The meeting-join flow is copied as well, in LivePollManagerTest and MeetingPartsTest, and it can move into Nav the same way.

In this file, the LinearLayout import is used only by that block, so it can go. Fragment, RecyclerView and the rest stay. The wait for tiles has to stay inside the helper, because clicking before the tiles load would find no "Menu" tile. Nothing new needs a test. The existing drawer tests check the helper: each must still reach the same NavigationActivity as before.